In HttpConnection, cookie handling keeps two local aliases of this.url, one for reading cookies and one for storing them. This hides the fact that both steps use the same URL. The aliases should go and both steps should refer to the field directly. Behaviour must not change.

Before sending the request, the code copies this.url into a local `url` and reads the Cookie header from CookieManager with `url.toString()`. After the response arrives, it copies this.url again into `cookiesUrl` and passes that to storeCookies along with the Set-Cookie and Set-Cookie2 values. Both locals are plain aliases of the same field and are assigned nothing else. Having two differently named copies suggests the read and write URLs could diverge, yet the comment says cookies are read under the full URL exactly as storeCookies writes them. I want the code to show that symmetry, so I'll use this.url in both places and drop the locals.

I could keep a single local hoisted to the top of the method. Referencing the field directly is simpler, and nothing in these lines reassigns it between the two uses. I should still confirm that nowhere else in call() relies on those local names. Behaviour should be identical. A test could check that a cookie stored from one response's Set-Cookie header is sent back on the next request to the same URL, including after an error status.